The swiper controller's public methods carry leftover local variables that add nothing. Several validation paths copy the error message into a throwaway `temp` string just to return it. In the credit-sale flow, the URL-encoded request body handed to the credit-sale controller sits in a variable called `number`, which suggests a numeric value. This makes the code harder to read and review. I want these methods tidied so that each value is named for what it is and nothing is copied for no reason. The returned arrays, the request body and the calls made must stay exactly as they are.

Right now `userAuthentication`, the method that builds the data list, the credit-sale method, the signature-upload method and the last-transaction method all follow one pattern. They declare `String Err = ""`, and next to it `String temp = ""`. After validation, if `Err.length() > 0`, they assign `temp = Err` and return `new String[]{"error", temp}`. The catch blocks next to these already return `new String[]{"error", Err}` directly, so the same method answers the same kind of failure in two ways. Java strings are immutable and `temp` is only an alias, so the copy does nothing. The only other use of `temp` is its initial empty value, and it is never read anywhere else.

The credit-sale method has a second readability problem. It declares `String number = ""` and then fills it with the full form-encoded body: `strMerchantId`, the encrypted password, IMEI, swiper serial, bill number, card fields, amounts, `strEncKey`, `strAppVer=VER2.0.0`, `strBaseAmount` and `strTipAmount`. It runs that through `urlEncode`, and if `Err` is still empty it passes the result as the last argument to `csctrl.postCreditSale(mMerchantId, mPassword, mImei, uiHandler, apiName, number)`. Nothing about that value is a number. Anyone reading the call site has to trace back to see that it is the POST payload.

I'll remove `temp` from each of these methods and return `Err` directly, which matches the catch branches. I'll rename `number` to `postData` throughout the credit-sale method. That covers its declaration, the assignment, the reassignment through `urlEncode` and the argument to `postCreditSale`. I'm choosing a rename over inlining the string into the call. The body is built inside a try whose catch handles failures, and the call happens later behind the `Err.length() == 0` check. Keeping a named local preserves that separation, and the long concatenation stays readable on its own line. The concatenation itself stays character-for-character the same, including the order of fields and which values go through `encryptToBase64` and which do not.

Edge cases are minimal because the behaviour does not change. When validation fails, the second array element is still the exact `Err` text. When building the body throws, `postData` keeps whatever value it held at that point, as `number` did. Whether `postCreditSale` is still skipped in that case depends on what the catch records in `Err`, and the rename does not touch that. `apiName` stays `"CreditSaleTrx"`, and the success path still returns `{"success", ""}`.

I'm giving the neighbouring classes the same treatment so the code reads consistently. `CreditSaleController` creates `CreditSaleController` instances it never uses, and it keeps the unused return value of `processStanID`. `LastTrxManager` and `MerchantController` route "success"/"error" and the XML through `resultCode` and `responseString` variables. `HttpLoader` aliases `imgBytes` as `imgData` and `paramName` as `attachmentName`. `SwiperCore` and `ResponseParser` have redundant casts and temporary result variables. None of these alter control flow. The chunked image write, for example, still uses the same `Math.min` bound, now against `imgBytes` directly.

A test should pin down what this work must not change. Each of these controller methods, given invalid input, returns a two-element array whose first element is "error" and whose second is exactly the validation message. The credit-sale path should hand `postCreditSale` the same URL-encoded body for a fixed set of inputs as it did before. It is worth capturing that string once from the current code and asserting it still matches afterwards.